The word list adapter's click handlers call unclear short methods, `j()` and `l(...)`, where the RecyclerView API expects its named calls. Tapping a word should toggle it in the accepted or rejected selection and redraw that row. A long press should open the word in a browser for the list's language.

Inside WordListAdapter's view holder, onClick reads the row's position through `j()`. It uses that position to pick acceptedSelection or rejectedSelection, toggles the word in that set, and then calls `l(position)` to refresh the row. onLongClick also passes `j()` to getWord before calling LanguageInfo.openInBrowser. These names are unclear and probably do not resolve against the RecyclerView API. The calls that fit are getAdapterPosition() on the ViewHolder and notifyItemChanged(position) on the adapter, so I'll use those. Only the changed row needs a rebind, so I'm not considering a full-list refresh.

The behaviour itself should not change. The set is still chosen by isAcceptedPosition, and a word already in the set is removed while one not in it is added. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and getWord would then be handed -1. ResultsAdapter and ReplayFragment have the same kind of unclear calls and get the same treatment. A test should check that a tap toggles membership and rebinds only that row, and that a long press opens the tapped word.